The message list pages pass their rows around as MessageModel2, a class whose name says nothing about what it holds. Each row is a view type paired with a MessageItem. The schedule, report, market performance and portal notice pages all build, bind and click-handle these rows, and anyone reading the adapters has to look up the class to learn what a "model 2" is. I want a clear, descriptive name for this row type used consistently across every message page and adapter, with no change to how messages are converted, shown or clicked.

Today every message activity converts a MsgReceive into a MessageModel2. It does this by parsing the content with Gson and copying sendTime and templateCode from the envelope. It then pairs the result with a MessageCenterAdapter view type constant, such as TYPE_CLOCK_NOTICE in the schedule page. Binders like ScheduleItemBinder implement OnMultiItemAdapterListener<MessageModel2, …>. Click handlers cast adapter.getItem(position) to MessageModel2? and reach into item.data. The trouble is only the name. "MessageModel2" hints at a second version of something and hides that the class is a typed wrapper around MessageItem. That is exactly what every caller relies on.

I'll rename the class to TypedMessageItem, which says what it carries: a view type plus an item. I could leave the old name as a deprecated typealias so unconverted code still compiles. But every use sits in these message activities and MessageCenterAdapter, and a full rename keeps one name in the codebase. So I'll rename it outright rather than keep two spellings.

In this schedule activity, convertToItem, convertItems and the companion's convertList change their return types. The local result list changes too. onItemClick's nullable cast and ScheduleItemBinder's generic parameter and onBind signature follow. Behaviour stays as it is. runCatching still drops messages whose content is empty or not JSON. The nullable cast still means a missing or non-ScheduleItem entry does not navigate. The bottom click still goes to /App/schedule_home. The same mechanical edit applies to MessageReportActivity's ReportAdapter and toMessageItem(s). It also covers MessageMarketPerformanceActivity's welcome item with type -1, its MARKP001 branch to TYPE_EXTRA_28, and its TYPE_EXTRA_22 path. PortalNoticeActivity's toNotice and its HolderListener overrides onCommonBound and onRichMsgBound change as well. That means the HolderListener interface in MessageCenterAdapter and the class declaration itself must change with them, and I still need to check for any other pages or generic adapter types that name the old class.

Since this is a rename, the compiler catches most misses. A test should still pin down that convertItems on a mix of valid JSON, empty and malformed content yields only the valid rows. Each row should carry TYPE_CLOCK_NOTICE and a ScheduleItem whose sendTime and templateCode match the envelope. It should also check that onItemClick on a non-schedule item does not navigate.